SchoolChildFragment crashes in onCreate when it is built with the SchoolChildFragment(int position) constructor instead of newInstance, because no arguments bundle exists then. Creating it that way should work and keep the type the constructor chose.

Right now onCreate calls super.onCreate and then always runs setSchoolChildFragmentType(getArguments().getInt(KEY_POSITION)). That is fine when newInstance supplied the bundle. When the fragment is built through the position constructor and no arguments were set, getArguments() returns null, and the call throws a NullPointerException. The constructor's own comment already says it uses a different position-to-type table and that onCreate overwrites it. So the overwrite only makes sense when arguments exist.

I'll wrap the call in a null check on getArguments(). That way the constructor's mapping survives when there is no bundle, and newInstance keeps working as before. I'm not touching the constructor itself. I'll update its comment so it says the overwrite happens only when newInstance set the arguments. A test should create the fragment through each path and check that onCreate doesn't throw and that the resulting type matches the path used.